The navigation map cannot show train routes today. Riders want a train route drawn on the map as its own layer. It should be owned by the main map renderer like the railway, station and road-route layers, so it is created and managed along with them.

NavMapRenderer builds its layers as @JvmField properties: meshLayer, stationLayer, railwayLayer, routeLayer and others. Each one is constructed with the renderer or its context, and @JvmField lets Java callers reach it directly. None of them holds train-route geometry. Overloading railwayLayer or routeLayer would mix static rail lines, or road routing and its camera logic, with a different concept. I would rather add a dedicated trainRouteLayer, imported from the trainroute package, and declare it next to railwayLayer. Its constructor takes no arguments, so it does not depend on the renderer at construction time.

Declaring the field is not enough by itself. I still need to check where NavMapRenderer registers, draws and releases its layers, and add the new layer there. Where it sits in the draw order also matters: it should probably draw above the railway lines and below the labels. A test should confirm that trainRouteLayer is non-null after construction and takes part in the render and cleanup passes.